The wharf API setup in BaseActivity builds its own Retrofit instance, which duplicates the setup already done for the license server. Both servers should get their Retrofit from one shared place, so the converter and main-thread callback behaviour stay the same.

Right now initApiWharf assembles a Retrofit by hand. It sets the wharf base URL, a Gson converter and a callback executor that posts to a main-looper Handler, then creates the API. RetrofitClient already has a private build(baseUrl) that it uses for the license base URL, and it probably sets up the same converter and main-thread executor. Keeping two copies means a later tweak, such as a timeout or an interceptor, could reach one server and not the other.

I'd rather reuse the existing builder than add a new helper, so I'll make RetrofitClient.build public and document that its answers arrive on the main thread. initApiWharf then becomes a single call. The Handler, Looper, Retrofit and GsonConverterFactory imports go away and RetrofitClient's import comes in. Before relying on it I still need to check that build really sets the main-thread executor. A test should confirm that a wharf API callback runs on the main looper and that the base URL is still the wharf one.